The reroute step in BpmnLayouter still reads, replaces and restores the source and target port constraint maps through the old PortKeys holder. The rest of the layout code, including the docked-event handler, the graph partitioner and the Constraint class, now looks these maps up through PortConstraintKeys. Because of that, the layouter's temporary per-edge constraints may not reach the router, and the caller's own maps may not come back under the key everyone else reads. BpmnLayouter should use the same port constraint keys as the rest of the layout code.

During the reroute of long edges, the current code saves whatever the caller registered under the sphere-edges key and the two port constraint keys. It then installs three fresh flag maps that pin each long edge to the sides it uses now, runs the reroute, and afterwards puts each old value back. If there was no old value, it removes the key. All of this goes through PortKeys.sourcePortConstraintKey and PortKeys.targetPortConstraintKey.

The trouble is that the other code touched alongside this now uses PortConstraintKeys for the same purpose. That includes DockedEventHandler's creation and disposal of the maps, GraphPartitioner's copying of them, and the new Constraint class, whose SOURCE_PORT_KEY and TARGET_PORT_KEY are defined from PortConstraintKeys. If the two holders give different key objects, the pinned maps land under a key the router probably no longer consults. The restore step would also touch a different slot from the one the caller filled. The reroute would then quietly ignore the pinning and could leave stale data behind.

I could keep PortKeys alive as an alias so nothing here has to move. But the surrounding files switch over completely, and a second name for the same key is exactly what lets a mismatch like this creep back in. I'd rather reference PortConstraintKeys directly everywhere in the save, install and restore sequence. The save, the install and both restore branches, the one that sets and the one that removes, must all use the same key. Otherwise a caller's map is lost or the temporary flag map leaks. The sphere-edges handling, including the literal string that matches SPHERE_EDGES_KEY, is not part of this and stays as it is. I still need to check the project for any other remaining PortKeys references.

A test should run the layouter on a graph whose caller has its own source and target constraint maps. After layout, the very same map objects should be registered under PortConstraintKeys. A second case should start with no maps and check that the keys are absent afterwards. A third should confirm that, during the reroute, the router actually sees the pinned sides for long edges.